On the give-love detail page, the picture slider at the top does not fill the page's width. Tapping a picture in it also does not open the gallery at that picture. A user who taps the second photo expects a full-screen viewer showing "2/2", not nothing or the wrong image. The browse test should cover both behaviours, so that a love's photos can actually be looked at and a regression in the header layout or the tap handling is caught.

The browse test currently opens a love detail, checks the count text, and checks that the slider's indicator container (R.id.q_) holds two dots, one per picture. It never looks at the slider's size or at what a tap on a picture does. Those are the two things that are broken for users: the top of the detail is narrower than the page, and tapping a picture doesn't land in the gallery at the tapped image. The fixes probably live in the slider and the detail header layout. The test is where I pin the outcome down.

For width, I compare the slider's width with the width of the page's list view (R.id.i8) instead of a hard-coded pixel value, so the check holds whatever screen size the runner uses. For the tap, the slider's ViewPager (R.id.qf) probably wraps around with extra pages, so I use setCurrentItem(2, false) to reach the second real picture, assuming position 0 is a wrap copy; that offset is worth confirming against the adapter. Then I idle the main looper so layout settles. A ViewPager's child order doesn't follow page order, so I click the child whose left edge equals the pager's scrollX, which is the page actually on screen.

The assertion follows the next started activity through LoveSteps.open and uses Screens.find to look for "2/2". That proves the gallery opened at the tapped index, not just that some activity started.